When the code generator reads a MySQL CREATE TABLE statement, DATETIME and TEXT columns are not recognised as Java types. A datetime column becomes a field declared with the literal type "null", which does not compile, and TEXT columns have no mapping at all. DATETIME columns should map to the same Java type as TIMESTAMP, and TEXT columns should map to String, like the other character types.

DataMaping keeps a static map from upper-cased SQL type names to Java type names, filled by helpers such as doString and doTimestamp. AutoUtil.getFieldType trims and upper-cases the column type, probably cuts it at the "(", and looks the result up in that map. An unknown name returns null, and the entity generator prints that as the type. The existing test even expects "private null\tbirth;" for a datetime column. The cause is simply that DATETIME and TEXT are missing from the map. The lookup and the fallback are fine.

The smallest fix is to add SQL_TYPE_TEXT next to the other character types in doString, pointing at JAVA_TYPE_STRING. I also add SQL_TYPE_DATETIME in doTimestamp, pointing at JAVA_TYPE_TIMESTAMP, so datetime and timestamp columns produce the same field type. I'm not adding any special-case branch in getFieldType, because the map is the only place types are defined. Unknown types like JSON still return null, so the comment in getFieldType needs a new example in place of DATETIME. The test should add a TEXT column and check the column count, the SELECT, INSERT and UPDATE column lists, and the entity output: the text column should come out as a String field, and birth should have a real type instead of null. I still need to confirm that JAVA_TYPE_TIMESTAMP's value matches what the test expects for birth.